Equality checks across the codebase go through a project-local helper, EqualityKt.areEqual, which duplicates the null-safe equality that the Kotlin standard library already provides. CacheKey.equals and similar call sites should use the standard library routine instead, so there is one well-known implementation with unchanged semantics.

Right now CacheKey.equals first rejects anything that isn't a CacheKey, then compares owner, kind and tag pairwise through EqualityKt.areEqual, returning true only when all three match. That helper is a local copy of null-safe equality. Intrinsics.areEqual from kotlin.jvm.internal does the same thing: it treats two nulls as equal and otherwise defers to equals(). Switching to it keeps behavior identical and lets the duplicate go away. I'm not writing an Objects.equals call inline because the other classes making the same switch, such as TypeAlias, RequestCanceller, DisableSfgFlag and the activities, all use Intrinsics. Keeping them consistent matters more.

In this file I only need the import and the single return expression in equals. The hashCode below it, which probably relies on Arrays, stays as it is. Before deleting EqualityKt, I still need to check that no other callers are left. A test should confirm that keys with equal owner, kind and tag are equal, including when a field is null on both sides. A null on just one side, or any differing field, should make them unequal.